Several display classes hold a result in a local variable only to return it on the next line. This happens, for example, when building the display from a serialized widget and when computing the view width in milliseconds. The task is to return those values directly so the code reads more cleanly. Behaviour must stay exactly the same.

In NeuroTrendDisplay, the static factory builds a NeuroTrendDisplay into nd and then returns nd. In the same way, getViewWidthMillis rounds trafo.mm2ms(viewWidthMM) + 0.5 to a long, stores it in viewWidthMillis, and returns that. Neither local is used anywhere else, so each one just adds a line. I fold each into a direct return of the same expression. The constructor arguments, the cast and the rounding all stay as they are. The existing comments are still accurate, so I keep them.

NeuroTherapyDisplay has the same pattern in its factory and in its view-time computation. NeuroDisplay's getViewWidthMillis has it too. I apply the same cleanup there, and probably in other display classes as well, so the classes stay consistent. A larger refactor, such as sharing one getViewWidthMillis, is out of scope. Nothing observable changes. Any existing tests of widget creation and of view-width rounding near .5 should still pass untouched.